In the communication links tab, when a refresh comes back with no links, the empty view appears but the links from before stay listed behind it. Links taken off the server should disappear after a refresh, so an empty result should list nothing.

Right now the observer checks whether allLinks is empty. When it isn't, it gives the list to linksAdapter (creating the adapter if it is null), calls refresh(), and hides the empty view with 8 (GONE). When it is empty, it only sets i to 0 (VISIBLE). The adapter is never touched, so its old items stay. The comment even says so. That is why the stale "Staff handbook" row survives a pull to refresh that returns an empty array.

The fix is to give the empty list to the adapter too and call refresh() in the else branch. I only do this when this$02.linksAdapter already exists. If there is no adapter yet, nothing was ever listed, so there is nothing to clear. The comment also needs updating. A test should load a link, switch the server response to "[]", trigger the SwipeRefreshLayout listener, wait for emptyView to become VISIBLE, and assert that the old title no longer appears on screen. Then it should restore the seed data.